The diff overview's average response time label ignores the depth it is asked to update for. It always shows the average from timings entry 1 for both the current and previous result sets. It should show the averages for the requested depth, so that comparisons at other depths are correct.

Right now `DiffAverageLabel.update(int depth)` takes a depth and then ignores it. It reads `getTimings().get(1)` for both `DIFF_CURRENT` and `DIFF_PREVIOUS`, divides `getAverageMillis()` by 1000 to get seconds, and formats both values into the message. So no matter which depth the caller passes, the label keeps showing the numbers for entry 1. The comment even describes the hardcoded index as intended. The fix is to index the timings by `depth` in both lookups and change the comment to say so. The conversion from milliseconds to seconds and the message key stay as they are.

One thing to check is whether the timings lists are indexed the same way the callers' depth values are, and whether every depth a caller might pass actually exists in both result sets. If not, `get(depth)` could fail. I'll look at the callers before relying on this. A test should build two result sets whose per-depth averages differ, call `update` with a depth other than 1, and assert that the label text shows that depth's current and previous averages in seconds, for example 1500 ms appearing as 1.5.